The test Javadoc comments in PatientListTest carry labels such as "J10-J12" and "J12". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the suite can be read without an outside key.

The class comment on PatientListTest begins with "J10-J12:" and then lists the patient list, registering a patient by the form, and the registration wizard. The comment on wizardPagesChecksAndReview begins with "J12:" and then describes the four pages, the checks that gate each page, and the review. The codes are probably references to some plan or checklist. The test code does not define them, so a reader cannot tell what they point to. I will drop the prefixes. For the wizard test, I will replace the code with the words "The registration wizard" so the subject stays clear once the label is gone. The class comment already names its subjects after the colon, so removing the prefix loses nothing.

Other tests in this file, and other test files, probably use the same kind of labels. I still need to check those and clean them up the same way. Only comments change, so no test behaviour changes and there is nothing new to test.